In MainViewModel, the KDoc comment describing the manga state sits above the profile comment. It is attached to nothing, and it points readers at the wrong fields. Each doc comment should sit directly above the state it describes, so the manga detail, chapters, reader pages and tracking fields are documented where they are declared.

Right now two KDoc blocks sit back to back after logoutEvent. The first describes the manga state: the detail on screen, the MangaDex chapters (null until loaded), the reader's page addresses by chapter id, the tracked entries and the pending AniList tracking writes. The second describes the profile flows. Only the profile comment precedes declarations, so the manga comment documents nothing, and the real manga flows starting at _mangaDetail have no doc at all. This probably came from moving blocks around without their comments.

The fix is to move the manga comment unchanged so it sits directly above _mangaDetail, after _mangaActivity. I considered merging the two comments into one, but that would blur the two groups, and the file already uses one comment per group. No behaviour changes, so no test is needed. The only thing to confirm is that the project compiles and that the moved text still matches the fields that follow it.